Every place that shows a price has to cast the value to Object before calling ColorTextUtils.formatPrice, or a different overload gets picked. This is easy to forget and fragile. Passing a price field straight in should format it correctly.

Right now this activity sets chargeText from payInfo.totalcost through formatPrice((Object) …) in two places. A comment explains that the cast selects the format(Object) overload. The adapters do the same: ProjectPayAdapter, OrderAdapter, ChargeDetailsAdapter, CostListAdapter, ProjectPayDetailsAdapter and PayDetailsAdapter. So overload resolution in ColorTextUtils does not do what callers want for these field types. Without the cast, a more specific overload probably wins and formats differently. Keeping the casts would leave a trap for every new caller. The better fix is to change ColorTextUtils so a plain call resolves to the intended formatting, for example by having the typed overloads share the Object path. Then I can drop the casts everywhere.

The argument types vary: totalcost, regfee, amount, price, totalAmount and value[i]. Their exact types and the current overload set still need a look, so that each call lands on something that gives the same string as before. A null value should behave as it does through the Object path today. A test should call formatPrice with each relevant type, including null, and check that the output matches the old Object-cast output.